The reminder/admin callback no longer builds because it reads the admin view model's shown user and stored preferences under names that view model does not use. Toggling favourite or admin should again update the displayed contact and persist with the signed-in user's id.

Today the favourite path sets the flag on `adminViewModel.user`, calls `notifyPropertyChanged(0)`, and then passes that same object to the consumer. The admin path sets `setMyAdmin` on the view model's object and on the loaded `FullUser`. It saves only the loaded copy, through a `DatabaseTask` on `repository.executors.executor`, with the id from `adminViewModel.preferences.getUserId()`. The admin view model exposes the shown person as `contact` and the settings holder as `prefs`, so these references are stale. I point the callback at those names. I could add `user` and `preferences` aliases to the view model instead, but that keeps two names for one piece of state.

The order has to stay the same: set the flag, notify observers, and only then hand the object to the consumer. I still need to check that `contact`'s type offers both `setFavourite` and `setMyAdmin`. Other code that reads the old names on this view model probably also needs a look. A test should confirm two things. On favourite, the consumer receives `contact` with the flag already set. On admin, both copies change and the `DatabaseTask` gets the id from `prefs`.